NotificationHelper's public methods carry a stray "2" suffix: cancel2, setContentText2 and setLargeIcon2. The names read like leftover duplicates and hide what the methods do. Callers in the live play and push screens and the push messaging service should use clean names, with no change in behaviour.

Here in LivePlayActivity, a notification is built through NotificationHelper.NotificationParams, with setTitle, setContentText2, setIntent and setNotificationId, and then passed to NotificationHelper.show. cancelNotification calls NotificationHelper.cancel2 with notifyId. The "2" suffix has no meaning. Nothing else named setContentText, setLargeIcon or cancel seems to exist in the helper, so the suffix only adds noise. I'm going with a plain rename rather than adding aliases beside the old methods. Aliases would leave two names for the same thing.

The rename has to reach every caller in the same step. That means LivePushActivity's show and cancel paths and AppFirebaseMessagingService, which also uses setLargeIcon2 in its bitmap callback. The doc comment on activeIds names cancel2, so it needs updating too. Behaviour stays the same: cancel still only acts on ids recorded by show(). A test should check that an id passed to show() is cancelled by cancel(), and that an id never shown is left alone.